The profile and settings UI tests sleep for fixed amounts of time, for example settle(1000) or settle(2000), after actions that wait on the fake backend or on a screen change. If the machine is slow or the backend answers late, the asserts that follow fail even though the app is fine. When the backend is fast, the time is wasted. I want each of these tests to wait until the state it is about to check is actually reached, with a generous upper limit. That way a real failure still fails, and timing stops causing flakes.

Right now the settings test opens Dara's profile through NostraRedirectionManager.openProfile and then calls driver.settle(2000). Each later step waits a fixed time too: Your Data, the personalInfoSaleSwitch toggle, the Blocked Profiles list, the unblock confirmation, and Log Out each get a settle of 1000 to 3000. The asserts that follow assume the backend round trip and the navigation finished inside that window. Nothing guarantees that, so these waits are a likely source of flaky results. The same pattern shows up in ProfileActivityTest, ProfileHomeFragmentTest, QuickPlayGamesFragmentTest, ProfileFeedFragmentTest and EditProfileFragmentTest.

I'll replace each of these sleeps with driver.settleUntil(15000) and a condition that matches what the next assert checks. Raising the fixed numbers is the obvious alternative, but it only makes flakes rarer and the suite slower. A condition returns as soon as the state is ready.

For opening a profile, a waiting condition of "current is a ProfileActivity" isn't enough, because the activity exists before the backend answers. The condition is therefore that textViewFullName has non-empty text. That needs the TextView, ProfileActivity and R imports. In the helpers that open a second profile from an existing one, I also remember the previous activity and require current !== from, so the wait can't be satisfied by the old screen's name.

Your Data is subtle. The comment I'll add says the switches show fetched values and that the usage switch being on is saved back first. So I wait until backend.state.dataPractices has an entry for user-dara before tapping. If I tap before that save-back lands, the write could race it and overwrite it. After the tap I wait for personal_info_sell to be true. For Blocked Profiles I wait for "Eli Novak" and "eli_n" to appear, and after unblocking I wait for both conditions: the blocks list is empty and "eli_n" is gone. For Log Out I match on simpleName, either NostraSplashActivity or AuthActivity. The assert afterwards still checks the fully qualified names.

Apart from the profile-opening waits and the wait before the switch tap, each wait condition mirrors the assert that follows it. That means a timeout shows up as the same assertion failure as before, not as a silent pass. The asserts themselves stay unchanged. They pin down the persisted data practice, the emptied blocks list, the removed row, and landing on the splash or auth screen. In the quick-play test I'll also add a wait after the Games tab, before checking the CONTINUE PLAYING and LIKED GAMES headers. The few short settle(300) calls after finish() stay as they are. I still need to confirm that settleUntil in AppDriver keeps running the main looper while it polls, so that the conditions can actually become true.